The widget size code stores the measured width and height in variables named as if they were always the minimum dimensions. In landscape the width comes from the max option, and in portrait the height does, so the names mislead readers. Please make it read honestly, with no change in behaviour.

Right now the code reads one option per dimension into minWidth and minHeight. For width it picks OPTION_APPWIDGET_MAX_WIDTH in landscape and OPTION_APPWIDGET_MIN_WIDTH otherwise. For height it picks OPTION_APPWIDGET_MIN_HEIGHT in landscape and OPTION_APPWIDGET_MAX_HEIGHT otherwise. Each falls back to the grid size (columns or rows times 80, minus 16). Then it copies them into width and height, clamped with coerceAtLeast(40). So "min" is wrong half the time, and keeping two names for each dimension adds noise next to the comment that already explains the landscape and portrait choice.

I'll apply coerceAtLeast(40) straight to each getInt result and assign it to width and height. I won't rename to something like maxOrMin, because it is the clamped value that later code uses. Behaviour stays identical: same options, same fallbacks, same 40 dp floor. Later code already reads width and height, so nothing else needs to change. Any test only needs to confirm the computed sizes are unchanged in both orientations.